When a meeting update in UpdateMeetingActivity fails, whether from a network failure or from an error reply such as an expired session with no body, the user gets nothing. The screen either sits there silently or crashes. The user should see an error message and stay on the screen so they can try again.

At the moment, onFailure only hides the progress bar, so the user gets no sign that the submit failed. onResponse is worse. It calls response?.body()!!.toString(), so an error status with a null body throws. It also hides the progress bar only inside the success branch, so a reply without "success" leaves the spinner running and nothing is said. I want every outcome to hide the progress bar first. Only a body whose text contains "success" should go back. Anything else, including a null body, should show the same "Oop's something went wrong" dialog the other diary screens use, through commonThings.showDialog, and keep the screen open.

Using body()?.toString().orEmpty() treats a null body as simply not success, with no separate branch. It also drops the unneeded safe call on response. A test should expire the session and submit. It should then check that the dialog appears and that the activity is not finishing.